The audio player dialog on a menu's Media entry has several faults. After buffering passes the threshold, the seekbar stays disabled, so listeners cannot skip ahead. Closing the dialog stops the audio, but its once-a-second clock keeps updating the closed dialog, and the player is never released. A stream that cannot load should tell the user with a toast and hide the buffering spinner rather than leave it spinning. These faults need fixing, and the menu tests need to cover seeking, closing and failed loads so they stay fixed.

The player code in AudioPlayer runs a Runnable on mHandler that reposts itself every 1000 ms. Its comment says it keeps running even while mediaPlayer is null, so the display picks up the player once loading creates it. The dismiss listener only calls stop() on the player. Nothing cancels the loop, so the time text on a dismissed dialog keeps changing, and the MediaPlayer is never released. I will clear the handler with removeCallbacksAndMessages(null) and release the player when the dialog is dismissed.

The seekbar fault is simple to find. In onBufferingUpdate, the branch for more than 20 percent hides the spinner and enables play_btn, but it calls seekbar.setEnabled(false). The seekbar can never become usable, so that call should pass true. There is a related ordering problem in LoadAudio: prepare() runs before setOnPreparedListener, so the prepared event can come before any listener is attached. I will attach the listener first and then call prepare(). I will also release an earlier player when a new one replaces it. The tap handler calls new LoadAudio().execute("") and then falls through to attach completion and buffering listeners to whatever mediaPlayer holds at that moment, which is probably null or the old instance. Returning right after starting the load, and letting onPostExecute attach the listeners, avoids that.

In the test class, theAudioItemPlaysAndPauses opens entry 1, checks the "Media: Sunday Sermon, Photos" listing, taps the first item and clicks cardViewRecord to load. Two new tests need the same steps, so I will move them into a helper that returns the dialog and keep the sermon URL in one DataSource constant. Each test still registers its own MediaInfo or exception for that source before opening the dialog.

For closing the dialog, the existing test ends with playback running. I will dismiss the dialog, set time_txt to an empty string, advance the main looper by two seconds and assert the text is still empty. Any tick that still runs would rewrite the text, so this shows the loop is gone. The release itself is harder to observe from here. I am counting on ShadowMediaPlayer not complaining about the stop-then-release order, and I still need to check that.

For seeking, the stream has to report buffering above 20 percent. ShadowMediaPlayer does not raise buffering updates by itself. I will schedule an event at 1000 ms that reads the player's mOnBufferingUpdateListener through ReflectionHelpers and calls it with 50. The test then waits until seekbar.isEnabled(). A DPAD_RIGHT key press moves a SeekBar by its key increment, which by default is a twentieth of the maximum, so about 3 s of the 60 s clip. After one more second of playback, the seconds in time_txt (the characters from index 6 on of the hh:mm:ss text) should be at least 3. I use "at least" rather than an exact value because playback keeps moving. The test depends on the seek listener calling seekTo, which I still need to confirm.

For the failed load, ShadowMediaPlayer.addException makes setDataSource throw an IOException. The test waits for the latest toast to read "Unable to play the audio" and then checks that the buffering view is GONE. I still need to check whether LoadAudio's error path already shows that toast and hides the spinner, and add it if it does not.